The sleeping card does not round-trip its settle and wake times as readable JSON. A plain Jackson mapper should write them as ISO-8601 text, e.g. "19:30:00.000", and read back short or full forms such as "14:20", so stored records stay usable.

Today `timeSettles` and `timeWakes` on `Sleeping` carry only `@JsonProperty` and `@Nullable`. With a plain `ObjectMapper` and no date module, Jackson probably treats the `LocalTime` as an ordinary bean. That dumps its getters instead of a time string, and reading a string back probably fails. The test builds its mapper with `new ObjectMapper()` and expects "19:30:00.000" and "06:45:00.000", so the format has to come from the fields themselves, not from mapper configuration.

I could register a Joda module on the mapper. Instead, every caller should get the same output without setup, so I annotate each field with the shared `Serializers.LocalTimeSerializer` and `LocalTimeDeserializer`. Those write `toString()` and parse with `LocalTime.parse`. This requires the fields to be Joda `LocalTime`, which is worth confirming. Null times should still be skipped, probably through the class's `@JsonInclude`, and that needs a check. Other cards with date or time fields, such as the reason for admission, probably need the same annotations. The test should check both the written text and that "14:20" reads back.